Several test classes each carry their own helper for waiting on a toast message. The copies differ: some clear the recorded toasts afterwards and some do not, so callers have to remember to reset by hand. Tests should share one consistent way to await a toast.

Today the toast-waiting logic is copied across the test classes. KasJobsTest has a static toast(int) that waits through RuntimeEnvironment.getApplication() and then calls ShadowToast.reset(). BasisDataTest and UsersTest have awaitToast, which also resets. ServerTest's toast only waits and never resets, which is why ExpenseReportTest calls ShadowToast.reset() between its waits. Without a reset, a second wait for the same text passes at once on the stale toast, so the behaviour depends on which copy a test happens to inherit. I am putting a single protected toast(int) into ApiTest, the common base. It uses context and always resets. Then each copy goes away, along with imports that are no longer used: RuntimeEnvironment here, and ShadowToast where nothing else needs it.

Because KasJobsTest's version was static, I need to check that every caller in this file, and any other class that called KasJobsTest.toast statically, runs in an instance context of an ApiTest subclass. Those calls should probably switch to the inherited method. UsersTest's awaitToast calls become toast. The redundant manual resets in ExpenseReportTest can be dropped, because the shared helper now does the reset. The existing tests cover this: repeated waits for the same message must each need a fresh toast, which is what ExpenseReportTest's back-to-back connection-error checks exercise.